New branches sometimes end up with the same code number. This happens when several branches are created at nearly the same time, or within one session before anything is committed. Each new branch should get a unique code number, one higher than any number already used or already handed out. Duplicates break anything that identifies a branch by its code number.

Right now, when persist sees a branch whose codeNum is 0, it runs a "select max(codeNum)" query over the persistent class, treats a null result as 0, and adds 1. Two things can go wrong here. First, two threads can run the query at the same moment, read the same max, and both assign the same number. Second, if an earlier new branch has been handed a number but its insert is not yet visible to the query, because it is not flushed or committed, the next call reads the old max again. So the database max alone is not a reliable source.

My plan is to have the dao remember the highest number it has handed out, in a field that starts at 0. Each new number becomes the larger of the queried max and that remembered value, plus one. The query, the computation and the update of the field all go inside a synchronized block on this, so they happen as one step. This only helps if the dao is shared, as a single instance, by everyone who creates branches. That is probably the case, but I still need to check the injection setup. It also does nothing to coordinate separate JVMs. Moving to a database sequence would be cleaner, but it means schema work, and here I want a local fix. A test should create several branches in one session with no commit in between and check that their numbers are distinct and increasing. A second test should do the same from concurrent threads. An empty table should still give 1.